The image-controller tests stop short of what a user actually does. The home carousel test checks that a tap makes a row current, but not that the Play button then plays that row's video. The thumbnails test opens the shows screen directly, so it skips the home button that filters the shows and opens that screen. It also never checks that choosing a show from the list decides what Play plays. The tests should follow these real paths end to end, so that a broken play or filter path shows up as a failure.

Today the carousel test opens view 2718, takes carousel 16423 and reads its rows from "/712/item". It clicks the second cell, checks the cursor and that layer 2747's button row 16406 appears, and compares the picture colour. It stops there. The thumbnails test opens view 2702 straight away, then checks that each grid cell shows its own row's picture and that a click moves the cursor. Neither test reaches the thing a user cares about, which is what Play plays.

The carousel also reads the wrong source. The updated expectations elsewhere say the home view's list draws from "/707/item". The remote-feed test now finds the "All Shows" source 712 on view 2742 in list 16505, and expects 15 rows once it is unfiltered. So I point the carousel at "/707/item", and the template check becomes "[[ds:/707/item/title]]". Then I extend the tap: after blockCarousel16423Tap brings in row 16406, pressing its Play (index 1) should play the video of row 1. Catching the played video needs a small helper in TestApp. Tapping a button-row setting needs one too. ActionSheetControllerTest has a private tapButton that does this, so I move it into TestApp as tapButton(activity, blockId, index) and let every test share it.

For the shows screen I stop opening 2702 by hand. Opening it directly never runs blockButtonRow16306Tap0, which both filters the shows and opens 2702, so the test sees an unfiltered feed. Instead I open 2718, tap button 16306 at index 0, and follow the started activity. I assert that the new activity is view 2702 and wait until it has loaded, because the feed is remote. Then I assert that "/712/item" holds exactly 3 rows. That pins the filter, since an unfiltered feed would be larger. The grid checks after that stay as they are.

Next I cover the list of shows, block 16506. In its first row, the child at position 2 of the row's ViewGroup is clickable, probably the per-show play or choose control, so I click it and idle. Pressing Play on button row 16348 at index 1 should then play the video at row 1 of "/0/item". That source is probably the app's own store that the click fills, and I still need to confirm which row the handler writes. As a cross-check, the played video must also appear in the "video" column of the filtered "/712/item" rows. That shows the list and Play agree on the same filtered shows.

A few things need care. The child index inside the list row depends on that list's layout, so if the row's settings change, this test breaks. The test reads the result only after TestApp.idle(), because the handlers run through the main looper. The follow step has to take the activity that the tap started, not the home one. The new code needs an import of android.view.ViewGroup for the cast. I also rename the test to describe the new path.

In the end the tests should pin down four things. A carousel tap decides what row 16406's Play plays. Home button 16306 filters the shows to three and lands on 2702. Each thumbnail shows its own picture. The list of shows decides what 16348's Play plays, and that video comes from the filtered feed.